When several image uploads run at the same time, the first one to complete or fail tears down every other upload that is still in flight. This happens because the shared subscription manager is cleared wholesale. Each upload should clean up only after itself, so concurrent uploads finish independently. The same per-request cleanup should also happen when a network request errors, not only when it completes normally.

Today both upload paths in FrontUploadImgUtil subscribe with an anonymous Observer. It adds its Disposable to the shared mRxLifeManager in onSubscribe, then calls clearCallback() in both onComplete and onError. The doc comment on clearCallback says plainly that the manager is shared and that clearing disposes every held subscription, including other uploads still running. So any upload finishing wipes out its siblings. The observer never keeps its own disposable, so it has nothing narrower to remove. I'll have each observer store the Disposable it receives in onSubscribe and call mRxLifeManager.remove on that reference in onComplete and onError. clearCallback stays as the explicit "cancel everything" entry point, and I'll reword its comment to match.

The same gap exists in AbstractNetWorkOperationObserver. It already keeps mDisposable and removes it in onComplete. On error, though, the entry is left behind in the manager. I'll remove it at the top of onError too, guarded by the existing null check on mRxLifeManager, and adjust its comments. Two things to check: remove must tolerate a null disposable if an error arrives before onSubscribe, and it should not re-dispose a subscription that is already terminal. A test should start two uploads on one manager, let one complete and one error, and assert that the other stays undisposed and that the finished one is gone from the manager.